Two things go wrong in the resource screens. Switching to a classification tab, such as 节日海报, does not show that classification's resources. And opening an article's multi-poster preview pops "海报样式错误,已为您添加默认海报" even though the article has its own poster style. Each tab should list only its own classification's items, and the preview should use the article's poster style without falling back to the default.

The resource jobs test already loads the label page and checks that the label's rows ("个税汇算海报") appear. It never switches tabs inside the parent fragment's chidlVp pager. So nothing checks that a classification tab's MomentChildV3dFragment asks for its own resources. The tab's LabelBean id probably has to go to the list request as the typeids parameter. Today it is likely sent under another name or dropped, so the stub server returns an unfiltered list, or none. I will look at how the child fragment builds its query and send the label id as typeids when the tab stands for a classification. In the test I select page 1 and wait until a child fragment whose LABEL argument has id 21 shows "元旦节日海报".

For the article flow, MultiPostPreviewActivity shows the default-poster toast when it finds no usable poster style. The article probably carries its style under a field the preview doesn't read, or the style is lost when the launch intent is built from the article page's toolbar action. I still need to trace that handoff and make the preview use the article's own style. The test should assert the toast is never shown, and keep the existing checks that the sticker view holds qrCodeIv and that share_num is counted.